On Android Q and later, trimming a video, or falling back to an FFmpeg thumbnail grab, can start reading the private copy of the input before the background copy into that location has finished. This gives failed or truncated output, or a blank thumbnail. Both FFmpeg paths should wait for the copy to complete before they run.

There is a `copyThread` that probably copies the shared input file to `privateInputPath`, since on Q and later the shared path may not be readable directly. Two places start FFmpeg without checking whether that copy is done. The first is the trim worker thread, which sets up the statistics callback when `videoDurationMs` is non-zero and runs the command. The second is the first-frame fallback on Q and later, which runs `FFmpeg.execute` with `-i privateInputPath` to grab a frame at 00:00:02. If the copy is still running, FFmpeg sees a partial or missing file. Each path would then fail or produce bad output.

I'll add a small helper that joins `copyThread` when it is non-null. On interrupt it restores the thread's interrupt flag and does not swallow it. I'll call the helper at the top of the trim `Runnable` and just before the fallback FFmpeg call. Joining is simpler than a latch or callback because the copy already runs on its own `Thread`. Both callers are off the UI thread, so blocking there probably won't freeze the UI, though I should confirm that the thumbnail path is not called on the main thread. A null `copyThread`, as on pre-Q devices, skips the wait. A test should check that FFmpeg starts only after the copy thread has ended, and that the thumbnail comes out right when the copy is slow.